Several fragments and utility classes use identifiers that end in a dollar sign: a page-setup method in each fragment, the popup-menu setup in the home and search fragments, two display helpers in the common utilities, and a byte flag on the configuration object. The dollar sign tells a reader nothing about what the name means, and it is unusual in Java. These names should say what they do. The code must behave exactly as before. This matters because the flag for switching into or out of the CP colour space is hard to tell apart from the general config-modified flag.

In HomeFragment, onViewCreated-style setup calls setPopupMenu$ to attach an XPopup to the popup-menu image button, and at the end it calls initView$, which runs updateLayout and builds the layered drawables. Later, when the page refreshes, the code checks _config_modified against 0xc or _config_modified$ against bit 1. If the bit-1 flag is set, it calls updateColorBlock and clears the bit with &= ~1. The settings colour-space fragment sets that bit when the user switches to or away from CP. So _config_modified$ is really a "CP changed" marker, and its name only says it is some second config-modified byte.

I will rename the Config field to _cp_modified, initView$ to initLayout in every fragment that has it, and setPopupMenu$ to setAttachPopupMenu. The new name says that the popup attaches to a watched view. In CommonUtils, updateColorValue$ and updateColorDiffValue$ become showColorValue and showColorDiffValue. Those two are private, but the class already has public updateColorDisplayValue123 and clearColorValue methods, so an "update" prefix would be confusing. I am not leaving the dollar-suffixed names behind as aliases, because a duplicate field would split the CP flag across two bytes.

The renamed members are private methods or a public field, so every reference has to change at the same time or the build breaks. I will search the whole project, including the other fragments that are not listed here, for any remaining $-suffixed use of these names. The bit logic must not change: set with |= 0x01, test with & 1, clear with &= ~1. The test to pin down is behavioural. Switching the colour space to or from CP in settings and then returning to Home should still redraw the colour block once and then clear the flag. Switching to a space other than CP, when CP is not the current space either, should leave the flag unset.